When an abnormal ship is approved and its status changes, the sale order state is not updated to match. For example, if an order's only ship is refused, the ship ends up as 2206 but the sale order stays in its old state. The sale state should be worked out from the ship statuses as they are after this audit's change, not before it. A related problem affects sales volume updates when an audit covers several ships: each update should carry only the entries for its own ship, not repeat entries from ships already handled.

In the audit-pass branch, the code builds an OrdShipPO for the order and counts its ships with ordShipMapper.getCheckBy: 2203 for arrCount, 2206 for reCount, a few other statuses, and an allCount with no status filter. Only after that does it set the ship voucher id and new status and call updateById. The comment even says the counts reflect the statuses before the change. Because the sale state is derived from these counts, the ship being approved is still counted under its old status. If the order has a single ship that becomes 2206, reCount is 0 rather than equal to allCount, so the sale never moves to its refused state.

The fix is to move the updateById ahead of the counts. I could instead adjust the counts by hand, adding one to the new status's bucket and subtracting one from the old. That depends on knowing the old status and copies the mapper's filtering logic in Java. Writing first and then querying inside the same try block keeps the counts consistent with the stored data. After the update I need a fresh OrdShipPO holding only the order id. If I reused the object, its shipVoucherId would still be set and would probably narrow every getCheckBy to this one ship. I have to make sure the later allCount query also works on a PO without a status or voucher filter; the existing comment says it is meant to have no status filter. The TO_BE_SHIPPED guard and the rule of writing only when the state differs stay as they are.

In isReturn, updateSalesVolumeBOS is declared outside the loop, so each ship's call carries the entries of every ship handled before it. Sales volumes for earlier ships are then sent again. Creating the list inside the loop gives each call only that ship's items. reqBO can stay shared, since it is presumably reset with the new list on each pass, though I should check that.

A test should put an order under a parent order without a budget, create an abnormal record for its only ship, and pass both audit steps with flag "0". It should then assert that the ship's status is 2206 and the sale state is 1113.